The alphabet test fragment is hard to read because several local variables have vague names. In the click handler, `l` and `l1` give no hint which one is the current stage's correct letter and which is the letter on the tapped button. In the answer-building code, `temp` hides the fact that it holds the answer strings already placed on buttons. In the image-loading message handler, `currGridStage` is a confusing name for the stage index a bitmap belongs to. Please rename these to descriptive names so the logic is easier to follow. Behaviour must stay exactly the same.

In the button click listener, `l` is `letters.get(currStage)`, the correct letter for the stage, and `l1` is the `Letter` stored in the tapped button's tag. The tagged letter's sound plays on every tap before the stage is done, if the letter has a sound. The button text is then compared to the stage letter's `getEng()` to decide whether the answer is right. With names this short, it is easy to compare or play the wrong one. I'll call them `letter` and `clickedLetter`, which makes the "play the clicked one, check against the stage one" split obvious.

Where the buttons are filled, `temp` starts with the correct answer and collects each distinct random English string. The loop checks new candidates against it and retries with `i--` when a duplicate comes up. Its job is "answers already on buttons", so `answers` fits. I also need to update the `for (String s : ...)` loop and the later `add` call. In the `Handler`, `msg.arg1` is compared against `currStage` before the bitmap is applied, so it is really the stage index the image was loaded for. `index` is closer to that than `currGridStage`, which sounds like another piece of live state.

This is purely a rename inside local scopes. No fields, method signatures, message codes (the 666 check stays) or control flow change, and every use of each variable has to be updated in the same method. I should check that `letter` doesn't shadow anything in the click listener's scope. The button-filling method already has its own local `letter`, but that sits in a separate scope, so there's no clash. No new test is needed. Existing behaviour (a correct tap sets `stageDone` and updates progress, answers stay distinct, stale bitmaps are ignored) should still hold, and a build plus a manual run-through of the test screen can check it.